The search-history clear button registers its click handler through an Anko import with the unclear name `org.jetbrains.anko.c.a.a` and a call to `.a { }`. Readers can't tell what it does, and it may not resolve against the normal Anko library. The button should use Anko's standard coroutine `onClick` so the code is readable and builds reliably.

Today `tv_search_history_clear.a { ... }` attaches a handler that calls `dbHelper?.clearHistory()` and then `labels_history.setLabels(emptyList())`. It leaves visibility alone. The comment above it says the handler runs as a coroutine on the main thread. That matches what `org.jetbrains.anko.sdk27.coroutines.onClick` does, so swapping the import and the call name should keep the behaviour and only make the intent readable. One screen already works around the odd name by importing it `as onClick`. I would rather point straight at the real sdk27 coroutines package than keep an alias over an unclear path.

The same substitution is needed in the other activities, adapters and fragments that use `.a { }`. Files that used the alias need only the import changed. I still need to check that the anko-sdk27 coroutines artifact is on the module's dependency list. A test should confirm that tapping the clear button still clears storage before the labels and leaves the labels empty.